The launcher test starts the app on its own. It resolves the package's launch intent, builds the launcher activity, and, when the user is logged out, follows the hand-off to onboarding. Other tests need to start the app the same way a phone does, and each copy of this logic can drift from the others. The launcher test should start the app through one shared path that lives with the test backend, so every test launches it identically.

Today the launcher test gets the launch intent from the application's package manager and builds PepperActivity with Robolectric. If that activity is already finishing after create, it is the logged-out case. The test then takes the next started activity, resolves its class by name, and runs setup on it. Otherwise it drives start, postCreate, resume and visible by hand. None of this is specific to the launcher test; it is simply how a phone opens the app. Related test helpers are already being centralised, with picture picking moving into TestPhone and message sending into TestMessages. I want app start to live on TestBackend too, as a method that returns the on-screen Activity, probably named startApp.

I keep the test's later behaviour as it is. The loop that idles the main looper in 50 ms steps for about a second stays, and so does the camera setup through ShadowCamera. The imports that only served the inline launch (Intent, Robolectric, RuntimeEnvironment, ActivityController) go away. I leave a short comment so the logged-out hand-off to onboarding stays documented at the call site. The shared method has to handle both branches exactly as the inline code does, including the finishing check. A test should pin down that a logged-out start returns the onboarding activity and a logged-in start returns a resumed, visible PepperActivity.